The email-change screen still sends its verification-code, code-check and profile-update calls to the shop API over plain http, while the rest of the app is moving those endpoints to https. All three calls should use https. The result handler also parses the response body as JSON before it knows the request succeeded. A failed or empty reply should be judged by the shared success check first, and only a successful "getcode" reply should be read for its message.

Three methods in this activity post to the shop API with an http URL: the one that requests a code with setFlag("getcode"), the one that checks it with setFlag("check"), and sendEmail with setFlag("email"). I'll switch each URL to https and leave the paths, parameters and Sign inputs as they are. Other screens are getting the same switch, so this one should match.

In onAccessComplete, the first thing inside the try is JSONObject.parseObject(object). That runs for every flag, even when success is false or the body is empty because of a VolleyError. So the parse can throw or return null before NetResult.isSuccess gets to report the failure. The json variable is only used to read "msg" in the getcode branch. I'll drop the early parse and parse the body inline, inside that branch, after NetResult.isSuccess has returned true. I could guard the early parse with a null check, but then I'd be duplicating what the shared helper already decides, and other handlers are being changed to parse only after that helper passes. Since I'm removing the variable, I need to confirm the "check" and "email" branches don't reference json. If they do, they'll need their own parse after their own success check.

A test should show three things. All three requests target https. A failed or null response reaches NetResult.isSuccess with no parse before it. A successful getcode reply still shows its "msg" in the toast.